The health tab on the home screen is empty today. It shows no date and no step, distance or calorie figures set against the user's goals, and it has no health cards. There is also no way to pull fresh records from the watch. I want the tab to show today's totals next to the targets, with one card per health measure (sleep, heart rate, blood oxygen, pressure, standing hours), and a clear "no data" state where a measure has nothing. Pulling down or tapping sync should fetch the watch's records, save them, and refresh the tab. This is the app's main daily view, so it needs to work.

Right now HealthyFragment is only a class declaration. It is bound to FragmentHealthyBinding and DailyModel, with no view setup, no data loading and no click handling. The layout is there and the view model is there, but nothing links them, so the tab comes up blank. The other home tabs are being filled in the same way: DeviceFragment gets its connection check, MineFragment its account header, NewSportFragment its sport list. This tab should follow their pattern, with initView for the date line and the listeners, and initData for observers and the first load.

I see three parts to the work: the targets, today's totals, and the cards. For the targets I read TargetBean().data and show the step and calorie targets. For distance I pick distanceTargetMi or distanceTarget according to the unit field, and the unit label comes from UnitConverUtils. For totals I query LitePal for the Daily row matching the saved USER_ID and today's yyyy-MM-dd date. If the row is missing, or a field in it is empty, I fall back to the live figures in RealTimeRefreshDataUtils. That way the tab still shows something before the first sync. For the cards I go through Global.healthyItemList, which needs Global.fillListData() to have been called first. Each card is inflated from ItemHealthyFragmentBinding and matched to a measure by its title string. Sleep comes from today's Sleep row, including the stage percentages used for the bar. Heart rate, blood oxygen, pressure and standing hours come from the real-time snapshot. Matching on localized titles is fragile, but the items carry no id, so the title is what I have.

Syncing is the difficult part. I want to keep the work inside the existing repository pieces rather than writing a new request loop. So I call registerFitnessDataCallBack and observe what it delivers. Daily and sleep beans go to the repository save calls. Offline ECG goes through its own save action, which is why EcgModel is needed. After each save I post RefreshHealthyFragment so the tab reloads from the database. The request itself is getFitnessSportIdsData collected by SportSyncStateCollector. Once that collection finishes, a runnable clears the syncing flag, completes the pull-to-refresh and triggers a reload.

There are several edge cases. If the watch is not connected, I show a toast and complete the refresh at once, so the spinner does not hang. The isDeviceSyncing flag stops a second pull, or a tap on the sync icon, from starting a parallel sync. The runnable may run after the view is gone, so it checks bindingIsInitialized first. In onDestroyView I clear the handler and unregister the fitness callback, so data is not saved into a dead view. A value of empty or "0" counts as no data: the card then reads "no data", and tapping it shows a toast explaining why instead of opening a detail page. The statistics bar only appears when there is data and sleep stages exist. Its layout listener sizes the bar once the bar has been measured.

Beyond this file, I still need to check that the collaborators exist with the shapes I'm assuming. That means SportSyncStateCollector, OffEcgSaveAction, HealthyItemLayoutListener, GotoDetailNoDataToast, the repository's save flows, and the layout ids such as lyRefresh, tvDate and healthyItemList. Any of these that are missing have to be written alongside this.

A test should pin down the following. With no connection, a sync attempt shows the toast and leaves the flag false. A second sync during one in flight does nothing. Saved Daily values take priority over real-time ones, and empty saved fields fall back to real-time. Empty or "0" values show the no-data text. Completing the sync clears the flag and posts a refresh.